When a caller sets the play or record codec parameters on the audio engine, the sample rate they pass is ignored and the engine keeps whatever rate it had before. Streams at other rates, such as 16 kHz audio, then play or record at the wrong rate. Honour a non-zero sample rate the same way bit rate and channel count already are.

In the play branch of the codec-parameter setter, the engine stores the codec type, takes nBitRate and nChannel from the AudioCodecParam when they are non-zero, and otherwise leaves the current values alone. The record branch does the same into mRecordCodecType, mRecordBitRate and its channel field. Neither branch ever reads nSampleRate. So mPlaySampleRate and mRecordSampleRate stay at whatever they held before, probably a default, and a caller asking for another rate gets audio at the wrong speed or pitch.

The fix follows the existing pattern. In each branch I copy nSampleRate into the matching field only when it is non-zero, so a caller that leaves the field at 0 keeps the current rate, just as with bit rate and channel. I still need to check that the AudioTrack and AudioRecord setup, and the codec setup, read these fields after the parameters are set. A test should set a non-default rate and confirm it reaches playback and capture. It should also set 0 and confirm the earlier rate is kept.